When I place a new track anchor, it always starts with the default orientation. I then have to re-aim it with the wrench every time, even when I am laying out a run of anchors that all face the same way. A newly placed anchor should take the heading (yaw) of the last aim I gave an anchor, so that building straight runs takes less repetitive wrench work.

Right now TrackAnchorBlock only creates a TrackAnchorBlockEntity in newBlockEntity, and nothing runs on placement. The block entity keeps its default orientation until someone sets it. The player's editing state probably already records the last orientation they gave an anchor, via PlayerEditingState.getLastPlacementOrientation keyed by UUID. Overriding setPlacedBy is the natural hook: it runs on the placing side with the placer and the block entity already present. There, I look up the placer's last orientation and apply it.

I will copy only the heading. I use PlayerEditingState.extractYaw and build a fresh rotationY quaternion instead of copying the full quaternion. If the last anchor was banked or pitched, stamping that tilt onto every new anchor would be surprising. Yaw is the part that carries over naturally along a run. There are three edge cases. The placer can be null, for example when a dispenser places the block. The player may never have aimed an anchor, so the lookup returns null. The block entity may be missing or of another type. In all three cases I leave the default alone. A test should place an anchor after aiming one with pitch or bank and check that the new one keeps only the yaw. It should also check that a first-ever placement stays at identity.